The method that builds a player's chat display name reads the player's PvP level from their per-world YAML file and keeps it in a local variable named `lvl1`. The name is unclear. It suggests a second level value that does not exist. The variable is then used in every chat plugin and chat style branch, so anyone maintaining the formatting code has to work out what it means. I want the variable to have a plain, descriptive name. The display names produced for every chat plugin and chat style must stay exactly the same as they are today.

Right now the method loads a YamlConfiguration from the player's file. It reads an int from the key formed by `p.getWorld()` plus ".pvplevel" and stores it in `lvl1`. The comment says this value is 0 until the player has a kill in that world. The method then reads "FormatStyle" into `s` and, probably, a closing format into `sc`. Next it branches on the "ChatPlugin" setting. For ChatPlugin 1, it uses the PermissionsEx prefix in three ChatStyle layouts. For ChatPlugin 2, it uses `getPrefix(p)` in the same three layouts. For ChatPlugin 3, it uses no prefix. Every branch joins `s`, the level, `sc` and `p.getName()` in some order, plus a prefix for ChatPlugins 1 and 2, and passes the result through `translateAlternateColorCodes`.

The only problem is readability. The "1" in `lvl1` hints at a counterpart, such as a previous or second level, and there is none. Only one level value exists in this method, so I'm renaming it to `level`. I considered `pvpLevel`, which would match the config key. But `level` is enough here, because the comment directly above it already says what the number is. I'm leaving the overall structure alone, including the repeated if-blocks that could become else-ifs or a shared string builder. That would widen a change that is meant to be a pure rename, and the duplication is a separate cleanup.

The rename has to be complete. `lvl1` appears in all seven `setDisplayName` calls: three for ChatPlugin 1, three for ChatPlugin 2 and one for ChatPlugin 3. Missing one would break compilation, which is at least loud. I also need to check that `level` doesn't shadow or collide with a field or another local in this method. I believe nothing else in the class refers to this local, since it is scoped to the method, but I'll search before finishing. The config key string stays untouched, so existing player data files still read the same way.

Behaviour should stay identical, so no new test is strictly needed. If there is a test, it should check that for each ChatPlugin and ChatStyle combination the display name comes out the same as before. A stored pvplevel should appear between the format prefix and suffix in the expected position, and a missing entry should show 0.